The start-up dialog that acknowledges a lifetime purchase is built by writing to unnamed builder fields such as `d`, `f`, `k`, `i` and `g`. Nobody can tell from reading it which value is the title, which is the message, or which button does what. The product id in its title also comes from an unclear source. The call that runs after opening the what's-new screen reads as if it shows another screen, when it only records the start-up screen as handled.

I want this code readable, with the dialog working as it does today: same title, same store-specific message, not cancelable, and the same two buttons and actions.

There are two paths in this lambda. In the first, when the ordinal is 1 and the current route is not the what's-new route pattern, it opens the what's-new screen through WhatsNewHelper. It then calls the info screen manager with the start-up screen. In the second, it builds the lifetime-purchase acknowledgement. The title is the acknowledge_lifetime_purchase_text string, formatted through Capitalizer with a product id that is wrapped by an unclear helper, A4.p_2.q. The message is the app_store string with "App Store" replaced by AppStore.current.displayName. The dialog itself comes from an appcompat builder whose AlertController params are set field by field.

The field assignments are the real problem. I can only infer their meaning: `d` is probably the title, `f` the message, `k` the cancelable flag, `i`/`j` the OK label and listener, and `g`/`h` the open-paywall label and listener. The framework android.app.AlertDialog.Builder covers all of these with named setters: setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. I could keep appcompat and switch to its public setters instead. Moving to the platform builder drops the AlertController import entirely, and this simple two-button dialog needs nothing appcompat adds. I'll load the button labels from builder.getContext(), as the old code did from the params context. I'll keep OK in the slot I read as negative and the store action in the one I read as positive, so the buttons keep their places.

For the title, I'll take the product id from the product definitions (Product.ALL) instead of the old info singleton, and pass it to Capitalizer through a clearly named boxing helper. The formatted text should come out the same, provided Product.ALL carries the same id as before. I still need to confirm that.

The info screen manager call should say what it does. Elsewhere the same manager call is being renamed to markScreenShown in InitInfoScreensSuspend, and the new ScreenCallback and the new onboarding coroutine call markScreenShown too. Here I switch the what's-new branch to it as well. The condition stays exactly as it is, so landing on the what's-new route itself still neither reopens nor marks anything.

Edge cases: the dialog must stay non-cancelable, because back or an outside tap would otherwise skip the callback that records the screen. Both listeners receive the same callback, so either button records it. A test should check the title text with the product id, the message containing the current store's display name, that the dialog cannot be cancelled, and each button's label and its action: OK invokes the callback, the other opens the store and then invokes it. It should also check that the what's-new branch marks the screen only when the route differs from the what's-new pattern.